The XMPP keep-alive service that maintains our connection, answers pings and recovers after drops talks to the Smack library through short, meaningless method names: g(), s(), a(), b(), l(), e(), i(), plus enum constants like IQ.Type.a and IQ.Type.c. Nobody can tell from reading it which check means "connected", which constant is GET and which is RESULT, or which listener callback handles a reconnect. The service should use Smack's documented public names so it builds against the standard library and can be maintained, with the same heartbeat, ping and reconnect behaviour as today.

Right now the service reaches Smack only through opaque names. onDestroy disconnects when getConnection() is non-null and g() returns true. sendResultPacket and sendGetPacket return early when the connection is null or s() is true. They build a Ping, set its type with a(IQ.Type.c) or a(IQ.Type.a), and log i(). addReconnectListener registers its listener with connection.a(...) and overrides a(), a(Exception) and b(). The forced disconnect after repeated login failures checks g() and h() and then calls l(). The IQ handler branches on e() against IQ.Type.a and IQ.Type.c. None of these names tell a reader, or the compiler against the normal Smack jar, what is meant.

The fix is to map each call to its real Smack name: isConnected, isAuthenticated, disconnect, sendPacket, addConnectionListener, getPacketID, getType and setType. The enum constants become IQ.Type.GET and IQ.Type.RESULT. I could keep a thin local adapter that wraps the short names. But the other classes that move together with this one, MessageReceiver, FileTransferManager, PresenceManager and MessageTable, get the same direct renaming, so a wrapper here would only add inconsistency. The listener overrides matter most. The anonymous AbstractConnectionListener has @Override on each method, so they have to become reconnectionSuccessful, connectionClosedOnError and connectionClosed. Otherwise they don't compile.

I need to be careful with the early-return guard in the two ping senders. The current form is "connection == null || connection.s()", and it is unclear from the name alone what s() reports. The intent is plainly "don't send unless we're connected", so I'm writing it as "connection == null || !connection.isConnected()". That matches the positive isConnected() checks that onDestroy and the login-failure path use. The mapping of a to GET and c to RESULT follows the log text next to each use: the sender that logs "发送get包" is the GET sender, and the receiver that replies with sendResultPacket is handling GET. The reconnect callback that resets timeoutCounter, pingCounter and loginFailCount and re-enables the heartbeat is clearly reconnectionSuccessful. The one taking an Exception is connectionClosedOnError.

Everything else in the file stays as it is. The counters, the 1001 message posted after 5000 ms on close, the loginFailCount threshold of 5, the cast to Packet before sending the available Presence, and the IQ handler's use of Object for the type comparison are all untouched. addReconnectListener still reads the connection without a null check. This change is only about naming and doesn't alter that.

Other code has to move in step. MessageReceiver's packet listeners must override processPacket and use toXML, getSubject, getBody, getFrom, getTo and getProperty. FileTransferManager's send paths must use setTo, addBody, setSubject, setProperty, isConnected and sendPacket. PresenceManager and MessageTable need the same treatment. Any other caller that still uses the short names will break once the build points at the standard Smack, so I still need to search the project for leftover calls like these.

For tests, the core thing to check is the ping round trip. An incoming IQ of type GET should cause a RESULT ping to be sent. An incoming RESULT should only be logged. Neither sender should send anything when the connection is null or not connected. A second test should fire reconnectionSuccessful on the registered listener and confirm the three counters go to zero, the heartbeat is re-enabled and an available Presence is sent. Firing connectionClosed or connectionClosedOnError should disable the heartbeat and post message 1001 after a 5000 ms delay.